The settings screen test checks the SIM serial, kernel release and auto-allow USB device entries, but it never checks the "mode" preference. Since the app reports itself as the stub build, the test should confirm that "mode" reads "stub", so a regression there gets caught. The repeated fully qualified preference casts should also be easier to read.

The test starts the settings activity and then looks up preferences through the PreferenceManager of SettingsActivity.versionPref. It asserts that the version summary is "stub-1.0 (Go to Home)", and it asserts the text of the "simsn", "kernel" and "autoallow" EditTextPreferences. Nothing pins the "mode" entry. Each lookup spells out androidx.preference.EditTextPreference in full. The "simsn" check also calls getPreferenceManager() again inline, even though the same manager is fetched into prefs two statements later. I want the missing "mode" check to equal "stub", which matches the stub prefix in the version summary. The activity probably fills "mode" from the same build information, though I should confirm that before relying on it.

I'll import androidx.preference.EditTextPreference and use the short name in the casts. I'll fetch prefs once, right after the version assertion, then run all four getText checks against it: mode, simsn, kernel and autoallow. The kernel value still comes from /proc/sys/kernel/osrelease and is trimmed before comparison, and autoallow still expects "072f:b100\n" with its trailing newline. I'm changing only the order, the casts and the added "mode" check, so the existing expectations stay the same. If findPreference("mode") returns null, the cast passes but getText() throws a NullPointerException. That failure is clear enough that I don't need a separate null check. No production code changes.